When a customer tops up their card at the counter and pays in cash or with another pay method, the printed recharge receipt calls it a card-to-card recharge. It also names the customer's own card number as the source of the money. This is wrong and confuses both the cashier and the customer. The receipt should name the pay method actually used and carry an ordinary recharge title. A real card-to-card recharge should still print exactly as it does today, with the paying customer's card number.

Right now the receipt job always builds the same lines, whatever the recharge was. buildCashierLines always uses the customer_card2card_recharge title. The recharge-type line always prints pay_type_customer followed by rechargeCustomer.getNumber() in full-width brackets. CustomerRechargeActivity reuses this job for counter recharges and passes the same customer as both customerAfter and rechargeCustomer. So a cash top-up prints as a transfer from the customer's own card. The job has no idea how the money came in.

I could add another constructor argument, but the six-argument constructor already has callers, probably including the card-to-card path. Changing it would mean touching all of them. I'd rather add an optional payName field with a fluent setter that returns this. The counter activity can chain it on the job it already builds, passing payMethod.getDisplayName(). A null payName means card-to-card, and then both lines keep their current output. When it is set, the type line prints the pay name as given, and the title switches to the existing customer_recharge string. The balance and amount lines don't change. Only the call in CustomerRechargeActivity needs editing. Other places that construct this receipt need a look to confirm they really are card-to-card.

The test should run a counter recharge paid in cash. It should check that the printed text contains the pay_type_cash string and does not contain the card-to-card title. The existing checks on the amount, the new balance and the card number should still hold. Whether a card-to-card receipt still prints its old text needs its own look, because this test covers only the cash path.